Channel messages can be fetched from the receiver's cache, but there is no way to save one to a cloud archive and read it back later by channel. Users want to archive a received message by its id and list archived messages per channel, so conversations outlast the cache.

Today the channel mail test ends once the monitor has pulled the "plan for Monday" message from the receiver's cache and checked its subject. Nothing after that step keeps the message: once the cache drops it, it is gone. The need is a pair of service operations on OriChannelService, called through Service.execute in the same way as the other channel calls. One takes a msgid and stores that message in the cloud archive, returning Boolean.TRUE on success. The other takes a channel name and returns the archived messages for that channel as a JSONArray.

Placing the checks at the end of the existing test, rather than in a new test, reuses the msgid and the live channel setup it already builds. The test should pin down that storing returns true and that querying "timeflow" afterwards yields exactly one entry. That count probably assumes the archive starts empty for this channel, which still needs a look. The service implementations and their registration also have to change.